Chart code across the app calls MPAndroidChart data sets through one-letter methods such as c, b, d and g. A reader cannot tell what each call configures. Overloads that share a letter, like b(false) next to b(8f), make it worse. I want every call to use the library's readable setter names, with behaviour unchanged, so the chart styling can be read and maintained.

In ChartHelper, the line set built from yVals is configured with c(false), b(false), d(false), c(1f) and g(color), and then setMode with CUBIC_BEZIER. Judging by the matching call sites elsewhere, these are draw-circle-hole off, draw-values off, draw-circles off, line width 1 and line colour. The letters hide which overload runs. c, for one, serves both a Boolean and a Float, so the only clue is the argument type. I'll switch each call to the descriptive setter: setDrawCircleHole, setDrawValues, setDrawCircles, setLineWidth and setColor. The arguments and their order stay exactly the same, so the rendering should stay the same. This is a rename at the call site, not a restyle.

The same rename has to go through every chart user: the diaper, bottle, breastfeed and growth charts, and the feeding observer. That covers addDataSet, setBarWidth, clearValues and lineData too. It also includes the comment about the b(7f) overload, which needs rewording. Other letter calls, such as z() on the axes, still need a look. A test should render each chart and pin down that line width, colour, circles and values look the same as before.